Image and local file paths returned to the web side are built from hardcoded literals: the "?xcstest." picture suffix and the "localhost" prefix. These are copied across several RPC handlers. They should all come from one shared definition so the format stays consistent and can be changed in one place.

Right now several places each build their own string. The picture-returning handlers append "?xcstest." plus the file type to the service path. The clipboard image case even declares a local name "xcstest" and rebuilds the same suffix by hand. In this class, getAppPath and the xcs file-save path prefix "localhost" and a separator to an absolute path. The web side probably parses these markers, so a typo or a future change in any one copy would quietly break that caller. I want the literals in FilePathHelper, next to localPathToServicePath, because every picture caller already uses that helper.

The replacements have to produce the same strings as now. The suffix constant therefore needs to keep the leading "?" and the trailing dot, because callers append only the extension. The prefix constant must leave out the separator, because callers still add File.separator themselves. In this file that covers getAppPath, the non-xcs early return, and the final return after the copy. The gallery, camera, multi-select, image-listener, material and clipboard responses elsewhere need the same swap. A test should assert that the exact output strings are unchanged for a sample uri and for an xcs file path.